The axis-list customizer page uses local variable names that say nothing about what they hold: `ustack` for a data view's tree node, `jcnadd` for an axis node found in the tree, and `infoxis` for the axis passed back from the add/remove dialog. Sibling pages have the same problem with `alsmap`, `qamap`, `tmpobj` and similar names. Anyone changing this code first has to work out what each variable means. I want these locals renamed to say what they hold, with no change at all to how the tree is built or how axes are added and removed.

The page builds its tree by walking every `ChartDataView` of the target `JCChart`. For each view it looks for a node already tied to that view with `tree.findNode(myroot, dv)`. If there is none, it creates a `JCustomNode` with the view's name, attaches it under `myroot` and stores the view as user data. If there is one, it relabels the node with `setNode`. It then looks for existing nodes for the view's X and Y `ChartInteriorRegion`s. A found node's label is reused. Otherwise a new label is built from "X" or "Y", the running counter and the region name. The node holding the view is called `ustack`, and the found-axis node is called `jcnadd`. Neither name tells me what it refers to, and "stack" matches only the older comments, not the type.

I'm renaming `ustack` to `viewNode`, because it is always the tree node for the current data view. I'm renaming `jcnadd` to `existingAxisNode`, because it only matters when `findNode` returns an axis node already in the tree. When it is null, the code builds a fresh label instead. The name describes the case where the variable is actually read, which is what a reader needs. The counters `xaxis`, `yaxis` and `stackNode` keep their names. They already say what they count, and the comment that the counters grow for every view stays true and stays put.

In the dialog handler, `infoxis` is the `JCAxis` cast from the dialog's value. It is used in the remove branch, both for the identity search through the axis vector and for `findNode` before `removeNode`. It is also used in the add branch, where its orientation is compared with the first X axis. The obvious short name would be `axis`, but the add branch already declares a local `axis` holding `xlist.get(0)`. Reusing that name would either fail to compile or blur the comparison `axis.isVertical() == ...isVertical()`. `dialogAxis` states where the value comes from and keeps the two sides of that comparison distinct.

The same cleanup goes through the related pages, so the vocabulary matches across the customizer. In `AxisRelationPage` and `AxisPlacementPage`, `alsmap` and `qamap` become `axisNames` and `axes`, and the loop temporary `axName` becomes `axis`. The old name was misleading there, because it holds an axis object, not a name. The doc comment in `AxisPlacementPage` that mentions `qamap` has to be updated, or it will point at a name that no longer exists. In `ChartCustomizerFrame`, the load path's `tmpobj` and `newobj` become `oldChart` and `newChart`. Other files in the set probably need the same check for stale references in comments. I should also make sure no new name shadows a field in these classes.

The risky cases are all about getting a rename wrong. I have to replace every occurrence, including those inside chained `StringBuffer` expressions and inside both the x and y branches. Missing one would compile against a different variable if that name exists elsewhere, or fail to compile if it doesn't. I must not touch `myroot`, `tree`, `dialog` or `target`. The `setNode(viewNode, null, 2, null)` call that marks the tab node has to keep pointing at the same node.

Since behaviour must not change, tests should lock in what the page does now. Building the tree twice for the same chart must not duplicate view or axis nodes. A region shared by two views must reuse the first label. Removing an axis through the dialog must drop it from the chart area's axis list and from the tree. Adding an axis must put it on the X list only when its orientation matches the first X axis, and otherwise append it to the Y list.